The change-mobile test, and the other profile tests that end on an "OK" confirmation, dismiss that dialog with a generic text click. The change-mobile test also grants the app RECEIVE_SMS on the shadowed application before opening the screen. Dismissing the confirmation should be one shared, consistent step, and the test should not depend on per-test permission setup.

Today ChangeMobileTest opens the profile, grants RECEIVE_SMS through shadowOf on the application with a comment saying the phone already lets the app read OTP messages, then taps the mobile edit icon. After entering the OTP it calls Steps.click(screen, "OK"). ChangeEmailTest and BusinessProfileTest's save helper use the same text click. I want one helper, Backend.ok, that takes the screen and dismisses the confirmation so every test closes the dialog the same way. Each call site then changes from Steps.click(screen, "OK") to Backend.ok(screen).

Once the permission grant is gone, the Robolectric shadowOf and Manifest imports are unused and can go. Whether the OTP step still works without the grant depends on other setup that I still need to check. A stray getNextStartedActivity call in Steps' library-picker flow also looks unnecessary, and I'll drop it. The tests should still pin down the same outcomes: after confirming, LoginActivity comes up, and signing in with the new identifier lands on DashboardActivity.